Page-visit analytics still go through the old PageTracker library, but we want this data in Umeng. Every activity that reports pause and resume should send those events to Umeng instead, so visit durations appear in the Umeng dashboard and the old tracker can be dropped.

Right now APB1001009Activity only does page tracking. In onPause it calls super.onPause() and then PageTracker.onPagePause(this). In onResume it calls super.onResume() and then PageTracker.onPageResume(this). Umeng's MobclickAgent has a matching onPause(Context) and onResume(Context) pair, so the swap maps one to one. I am keeping the call order after super and the strict pairing. I could move the calls into CommonActivity, but each activity already makes its own calls. Doing the swap in place keeps the change mechanical and avoids double reporting if the base class does anything here, which still needs a look.

The same edit has to go into every sibling activity, including the Kotlin APB1007010Activity. Its import path is different from the Java files, so I can't just match strings. The Umeng SDK dependency, and probably its initialization, need checking in the build and the Application class. The old PageTracker import must go so nothing still links to it. A test should check that each resume and pause sends exactly one MobclickAgent event, in order.